The candy pack store screen talks to its Spine skeleton and to libGDX file loading through calls with single-letter names, such as `skeleton.a(...)`, `bone.d()`, `skeleton.l()` and `Gdx.e.b(...)`. It is unclear what each one does, and they do not match the readable Spine and libGDX method names. The screen should use the readable API for positioning the skeleton, loading its JSON, finding its bones and reading coordinates. Layout and pack contents must stay exactly as they are, so the screen stays easy to maintain alongside the other store screens.

The candy pack screen builds a SpineActor and places its skeleton at `GameManager.frames / 2, GameManager.ticks / 2` through an overload named `a`. It loads the skeleton JSON with `Gdx.e.b(...)`. It finds twelve bones by name through a second overload also named `a`: the watch-ad bone, eight fruit pack bones and three combo bones. It then places eleven SkinButtons. Each X is the bone's `d()` plus the skeleton's `l()`. Each Y is the negated bone `e()` plus the skeleton's `m()`. Reading that, I can only guess that `d`/`e` are bone coordinates and `l`/`m` are skeleton coordinates. The same name `a` serves both a position setter and a bone lookup, and nothing in the file says so.

The fix is to call each of these by its readable name. `setPosition` places the skeleton, `Gdx.files.internal` opens the JSON, `findBone` looks up bones, and `getX`/`getY` read both the bones and the skeleton. The loader in this file already calls `json.setScale` and `json.readSkeletonData` by those names, so only the file handle there needs renaming. The sibling screens use the same pattern. PowerUpScreen and UtilitiesScreen call `setPosition`, `findBone`, `getX`/`getY` and `Gdx.files.internal`. StoreScreen does the same and also switches its `json.a` calls to `setScale` and `readSkeletonData`. Doing all of them together keeps the store screens consistent and leaves no file mixing the two styles. The other files touched alongside probably need checking for the same calls.

I am keeping the arithmetic exactly as it is rather than cleaning it up. The Y is still the negated bone Y plus the skeleton Y, and the start position still uses integer halves of `frames` and `ticks`. I am not moving the bone offsets into a helper, though the eleven near-identical lines invite one. The goal is readable names with no change in layout, and a refactor on top would make it harder to confirm that each button lands where it did before. The product ids 202–205, 207–209 and 210–213, the descriptions from `ShopManager.getProductDescription`, and the button titles all stay untouched.

The main thing to watch is that each rename maps one old call to one new call, with no mix-ups between similar calls. `a(float, float)` must become `setPosition` and `a(String)` must become `findBone`. `d` must map to the X getter and `e` to the Y getter, and likewise `l` and `m` on the skeleton. Swapping any pair would move buttons without any compile error. Each SkinButton X term should pair `bone.getX()` with `skeleton.getX()`, and each Y term `-bone.getY()` with `skeleton.getY()`. `findBone` probably returns null for an unknown name. The bone names stay identical, so lookup behaviour should not change. The ordering noted in the comments still holds: bone lookup runs after the constructor and before `createPacks`.

Beyond these screens, I need to confirm that the Skeleton, Bone and SkeletonJson classes the project compiles against actually expose these readable names with the same signatures. I also need to confirm that the `Gdx.files` handle resolves the same internal path as the old `Gdx.e.b` call.

A test should pin down the layout. After loading, each of the twelve bone names should resolve to a non-null bone. Each of the eleven buttons should sit at the bone's X plus the skeleton's X, and at the negated bone Y plus the skeleton's Y. The skeleton itself should start at half of `frames` and half of `ticks`. The combo packs should still come first in the button array.